The field that holds each page's loaded interstitial ad goes by a different name on nearly every page. Page36 calls it backPressHandler, and other pages use names such as exitAd, backPressAd, backPressAdHandler or interstitialAdHelper. Several of these names suggest back-press handling, which is not what the field does. It should have one clear name on every page so the navigation and ad-callback code reads the same everywhere.

Page36NavListener sets the clicked button green. It then checks activity.backPressHandler, which is the interstitial for this page. If the ad is present, the listener calls c(activity) on it and registers an AdDismissCallback with code 27 for previous or 28 for next, so navigation waits until the ad is dismissed. If the ad is null, the listener finishes the activity and starts Page35 or Page37. The name backPressHandler misleads, because the object is the ad, not a back handler. Other pages give the same role yet other names. I am renaming the field to interstitialAd on every page rather than adding an alias or accessor, because plain field access is the pattern everywhere and an alias would leave two names for one thing.

Only the name changes. The null check, the codes 27 and 28, and the finish-before-startActivity order stay the same. The Page36 declaration and every writer have to move together. That probably includes whichever load and failure callback assigns or clears this page's field, along with AdLoadCallback, AdLoadCallback2 and the other listeners. A compile across the project catches any reference I miss. A test should pin down that an ad set by the load callback is the one the listener shows, and that a null ad navigates directly.